The recommend-ticket bean copies the monthly-ticket bean field for field: a holding amount and a rules-page notice, with identical getters, setters and parceling. Two copies can drift apart. The recommend-ticket bean should reuse the monthly-ticket definition while staying its own parcelable type.

Today `RecommendTicket` implements `Parcelable` itself. It declares a float `amount` and a String `notice`, their getters and setters, `describeContents`, and `writeToParcel`, which writes the float and then the string. `TicketInfo` describes the same two fields. I'll make `RecommendTicket` extend `TicketInfo` and let its Parcel constructor call `super(in)`, so the fields, accessors and parcel writing are inherited. I'm keeping a separate subclass rather than replacing the type everywhere with `TicketInfo`, because callers and the `CREATOR` keep the `RecommendTicket` type and nothing outside this file has to change.

This depends on things I still need to check in `TicketInfo`. It must not be final. It needs a Parcel constructor that subclasses can reach. It must read and write in the same order, float then string. The unqualified `Creator` only compiles once the `Parcelable` import is gone if `TicketInfo` implements `Parcelable`, since the name is then inherited. A test should write a `RecommendTicket` to a Parcel and read it back through `RecommendTicket.CREATOR`. It should check that the result is a `RecommendTicket` with the same amount and notice.